TrackingServlet carries some needless clutter that makes it harder to read. There is a scratch byte array that only relays the HTTP response into jsonData, a redundant reset of objData, and an explicit cast on a zero literal in parseMAC. Tidy these up without changing behaviour.

In the fetch block, the response bytes are gathered in baos. They then go through a local `data` array before landing in `jsonData`, and `objData` is set back to null right after. The detour through `data` adds nothing, so I drop the local and write `baos.toByteArray()` straight into `jsonData`. The null reset of objData on the success path probably duplicates its initial value or a reset elsewhere. I still need to check that nothing between its declaration and this point can assign it. If something can, dropping the reset would change behaviour. I also need to confirm that nothing after the try block reads `data`.

In parseMAC, `(long)0` widens the same as a plain `0` on assignment to a long, so I remove the cast. This is cleanup only, with no change in behaviour. A test that still pays off would check that a successful fetch yields the expected jsonData bytes, and that parseMAC returns the same values as before for mixed-case MAC strings.